The splash screen's seeding code is hard to follow because its field and local variable names don't match what they hold. A TableTemplates instance is called resumeTileThemeLoader, a ReferenceThemeLoader is called iconStore, a DeclarationThemeLoader is called headerStore, and the DAO that clears dates is called sourceTable. Anyone reading the sequence of clear-then-rebuild steps can't tell which theme table each step fills. Rename these so each name says which table or theme group it handles, going by the progress message beside it. Behaviour must stay exactly the same.

Inside the background seeding block of SplashScreenActivity, each step follows the same pattern. A ResumeDao clears one table, then one or two builder or loader objects are created and each one's refresh, build, load or export method is called. A runOnUiThread call before each step puts a progress string such as Splash_Tv_prepare_Objective_themes into progressText. That string, and the clear method called just before, are the most reliable clues to what each step does. The field names often disagree with both. The ResumeTableBuilder3 that fills objectives after clearObjectives is stored in pointTypeStore. The ResumeTableBuilder2 that runs after clearDeclarations is dateStore. The ResumeTableBuilder that runs after clearDates is colorSetStore.

The cause is only naming drift. Nothing here is wrong at runtime, but a maintainer who wants to change how, say, reference themes are seeded has to ignore the names and trace by position. So I will rename each field after the table it fills. headerThemeLoader is for the TableTemplates step after clearHeaders. resumeHeadThemeLoader is for TableStylePresenter after clearResumeHeads. personalInfoThemeBuilder and personalInfoThemeGenerator are for ResumeBuilder and TemplateBuilder after clearPersonalInfos. objectiveThemeBuilder is for ResumeTableBuilder3. sectionThemeLoader and twoColumnSectionThemeLoader are for the two loaders after clearResumeSections. referenceThemeBuilder, declarationThemeBuilder and dateThemeBuilder cover the rest. I will give the local DAOs matching names too: resumeHeadTable, personalInfoTable, declarationTable and dateTable. Finally, iconStyleLoader holds an IconCatalog, so I will shorten it to iconLoader. That keeps it apart from the existing iconStyleStore, which is an IconStyleSeeder.

Another option would be to rename the classes themselves. ReferenceThemeLoader loading section themes and DeclarationThemeLoader loading a second set of section themes look odd too. But class names reach into other files, and this task only covers this activity. The types stay as they are, and only the identifiers in this file change. I am also not reordering steps or merging the repeated ResumeDao instances into one, since either would change behaviour. Keeping separate DAO objects per step matches what runs today.

Edge cases are few because this is a pure rename. I need to check that every use of each old field name is updated. Fields like templateStore, styleStore and iconStore are generic enough that they might appear elsewhere in the class, for example in later steps or in cleanup. The compiler will catch any name I miss, since the old fields won't exist afterwards. I also need to avoid collisions. The new local personalInfoTable replaces personalInfoTable2, and I should confirm no other personalInfoTable is in the same scope. The same check applies to the new field names against the existing colorSetLoader, sectionDataLoader, lineThemeLoader and templateLoader. The fields pointTypeLoader and iconStyleStore keep their names.

Nothing outside this file should need changing, because these are package-private instance fields of the activity. Still, it is worth a quick search in case any other class or test reaches them by name. The try/catch around the IconCatalog refresh, which lets the splash continue to MainActivity on failure, stays untouched apart from the variable name.

For testing, the check should show that behaviour is unchanged. After a splash run, every theme table (headers, resume heads, personal info, objectives, sections, references, declarations, dates) should be cleared and repopulated the same way as before. The progress texts should still appear in the same order, and the activity should still move on to MainActivity. An instrumented test that counts rows per table after the splash completes would capture this.